The merchant screens have a few behaviours that nothing checks yet, and some of them may be broken. On a logged-in detail page for a store that does not exist, tapping share, favourite or thumb-up should do nothing, and in particular should not send the user to registration. On the store pay screen, clearing the amount and typing a new one with no coupon chosen should enable paying again. If the coupon list arrives after the user has already typed an amount, the first coupon should still be applied to that amount. Each of these should be covered by a test.

The merchant tests already cover the detail page for real stores through helpers such as detail, loggedInDetail, login and click. They also cover the pay flow: typing an amount, picking a coupon or "不参与优惠活动", and checking txt_payment_amount. What they never exercise is the detail page when no detail ever loads. Share, favourite and thumb-up on title_bar_right_layout, img_favorite_logo and txt_thumbup_logo_and_count depend on that detail. With no detail, a tap could probably fall through to the "not logged in" branch and open RegisterActivity even though the user is logged in. I want a test that logs in, opens detail("999"), taps all three, and asserts that no activity was started, with a message saying the user is already in.

In the pay test, the existing flow goes from "不参与优惠活动" straight back to a coupon. It never tries an empty amount while no coupon is chosen. The risk is that btn_pay's enabled state is only recomputed in the coupon path, so an amount cleared and retyped with no coupon could leave the button stuck. I am extending that same test rather than writing a new one because it already has the right state. I clear amount, assert btn_pay is disabled, type "120", and assert it is enabled again. Then the existing coupon assertions continue unchanged. That also checks that the detour leaves the later ￥105.0 and 128.14 cases undisturbed.

The third case is about ordering. The pay screen probably applies the first coupon when the coupon reply arrives and recomputes when the amount changes. If the reply comes after the typing, the amount-change path runs with no coupons yet, and the reply path might not look at the amount already typed. To reproduce that, setup() is not enough, because by the time I could type, the looper may already have delivered the reply. So I open the screen with ActivityNavigator.openStorePay(host, "海岸咖啡", "101"), which gives the real intent extras. I build StoreOrderPayActivity through an ActivityController and drive create, start, postCreate and resume myself. I type "120" into edt_consumed_amount before anything idles, then call visible() and Device.idle(2). The test then expects txt_store_coupon_title to read "会员满100减15" and the amount to read "￥105.0", the same values the existing flow shows for 120.

This needs imports for StoreOrderPayActivity and ActivityController. If any of these tests fails against the current app code, the matching fix belongs in MerchantDetailActivity or StoreOrderPayActivity, and those still need a look. Elsewhere the suite is being widened along similar lines: the merchant map before any location fix, a city with no banners, the X-UID header after login, a resumed download, and bad discount rules. None of those touch this file.

The edge cases to pin down are these. A missing store must still produce no activity start, so I assert null rather than "not RegisterActivity", which would be weaker. An empty amount must disable pay even when no coupon is selected. The late-coupon test must genuinely type before the reply is processed, which is why it avoids setup() and only idles after visible().